The cash drawer calculator gives wrong totals when an expression has two multiplication or division operators in a row. For example, 12 / 4 / 2 should be 1 (reading left to right) but comes out as 6, and 8 / 2 * 3 comes out wrong too. The description line also does not show digits as they are typed. Totals must be correct, and the user should see the full expression while entering it.

The reduction loop in the calculation branch folds the token list pairwise. Whenever the list is longer than three entries and slot 3 holds '*' or '/', it evaluates slots 2–4 first so that multiplication beats addition. It does this even when slot 1 is itself '*' or '/'. So 12 / 4 / 2 becomes 12 / 2 = 6 instead of 3 / 2, and 8 / 2 * 3 becomes 8 / 6. With integer parsing the results are badly off. The fix is to give slot 3 priority only when slot 1 is not '*' or '/'. Then equal-precedence operators fold left to right, and 2 + 3 * 4 still gives 14. I keep the existing pairwise structure rather than rewriting it as a proper parser, since only this one condition is wrong. Tests should pin 12 / 4 / 2, 8 / 2 * 3 = 12, 2 + 3 * 4 = 14 and 2 * 3 + 4 = 10.

Separately, txtDesc is never updated as input arrives. In the digit branch, I append currentInput to the text txtDesc already shows. In the branch that adds currentInput to arrayList, I set txtDesc to equationString plus currentInput. equationString is probably the accumulated expression, and I still need to confirm that.